The list adapters, including the circle square one, are built on a pull-to-refresh adapter library whose view holder and hook methods have short, unclear one-letter names. Reading a bind routine, nobody can tell whether a call sets text, a background, a text color, visibility or a click listener. The same holds for the layout-choice and bind hooks. The library's holder and adapter API should use descriptive names, and every adapter should use them. Nothing on screen should change: the same text, colors, backgrounds, click handling and layout selection.

Today CircleSquareAdapter overrides m to bind a row and p to pick the layout. It also overrides bindFollowButton, and m and bindFollowButton take the holder type a_2. Inside, h sets text, c sets a background resource, i sets a text color and f attaches a child click listener. In TopicAdapter, j toggles visibility. The face image loads only when getView(R.id.face_id) returns non-null. Title and remark get text, and add_bt_id gets a SuperBaseAdapter.OnItemChildClickListener. When followMode is 1 the follow layout is used; any other value gives the square layout. bindFollowButton sets text, background and text color in both branches. The logic is fine; the problem is that the names say nothing about what each call does.

I am renaming the library's API rather than wrapping it, because a second layer of helpers would leave the cryptic names in place. The holder becomes BaseViewHolder2. The bind hook becomes convert and the layout hook becomes getItemType. On the holder, h becomes setText2, c becomes setBackgroundResource2, i becomes setTextColor2, f becomes setOnChildClickListener and j becomes setVisible. The suffixed names probably avoid clashes with methods that already exist on the holder, and that still needs a check in the library before I settle on them. The getItemType parameter is called viewType here and position in TopicAdapter. The name does not matter for the override, but the signature must match the base declaration.

This is a pure rename, so every subclass has to change in the same pass. Otherwise the @Override annotations fail to compile. That covers TopicAdapter, UserFollowAdapter, IntegralTaskAdapter and others. bindFollowButton and onBindItem are declared in ReadStateAdapter with the old holder type, so ReadStateAdapter's signatures must change too. Calls such as super.convert in TopicAdapter must point at the renamed base method. I keep the order of calls inside each branch exactly as it is. In the not-followed branch the background and color are set before the text, and in TopicAdapter the "点击添加新话题" label must still come after the general hot_num_id text. A few adapters also import StringUtils2 from a different package, and I fix those imports while touching them.

Because behavior must stay identical, the checks are about rendering. A followed circle row should show "已关注" with circle_add_yes_bt_bg and the yes text color. An unfollowed row should show "+关注" with the no background and the no color. A recycled holder that flips state must not keep the old look. A layout without face_id must not crash. Setting followMode to 1 should return the follow layout, and leaving it at 0 should return the square layout. Tapping add_bt_id should still reach the item-child click callback.